The weapon items' hit and inventory-tick handlers compute the entity's x, y, z coordinates and world, and then never use them. This dead code, plus the now-unneeded World import, clutters every weapon class and produces unused-variable warnings. It should be cleaned up without changing any behaviour.

In PufferfishSwordItem, the hit handler func_77644_a first calls the superclass and keeps its result in retval. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes world from field_70170_p. None of these values reaches the procedure: the dependency map gets only "entity". So the four locals are dead. Once they go, the World import has no remaining user in this file. The same pattern appears in the other weapon classes, both in the hit handlers and in the func_77663_a tick handlers. I'll tidy those in the same pass.

Removing these reads changes nothing, because they are plain getters and a field read. There is one edge case in the tick handlers: there, World is a method parameter, so that import has to stay. Each file needs a check before its import is dropped. A test should confirm that hitting with the sword still runs the procedure with the entity and still returns the superclass result.